The Robolectric test classes share one JVM, yet the app's static state (unlock levels, skip count, sound flag, finished-level count, and the singletons for loading and messages) survives from one test to the next. Each test class today resets its own partial set of fields before or after its tests, and the sets differ, so a test's outcome can depend on what ran before it. Each launch in a test should see a fresh process, as a real one would, with only saved data kept. Code that several test classes repeat should live in one shared place.

Right now MainTowerTest's @Before resets Global.MAX_UNLOCK_LEVEL, MAX_UNLOCK_LEVEL_ANNEX, Main.finishLevelCount and LoadingControl's loadingIsRun. AnnexTest does much the same and also clears setAppGoToBackground. SelectTest only clears loadingIsRun. SeasonsTest zeroes finishLevelCount. SideScreensTest is the most thorough: it also resets SKIP and soundOff and nulls the singleton fields of LoadingControl and MessageManager through reflection. No class resets the seasonal unlock levels. The cause is that a real launch starts with a clean process, while the JVM here does not, and every class makes up its own version of "fresh".

The launcher is the one spot every test goes through, so I'll do the reset inside App.launch(). It puts all the unlock levels back, including Halloween, Christmas and Valentine, sets ANNEX to 101, SKIP to 0, soundOff to false and finishLevelCount to 0. It also nulls the LoadingControl and MessageManager singletons, so loadingIsRun and the background flag go back to their defaults with no special handling. SharedPreferences stay as they are, because saved data outlives a process. I pick this over a shared JUnit rule because a rule would still have to be attached in every class, and a test that seeds statics before launching would lose them either way. One test does this: the rate-us test sets finishLevelCount to 4 before launch. It has to set the value after App.launch() instead. SeasonsTest can drop its loadingIsRun line but keeps setAppGoToBackground(false), since that is a deliberate step of its flow. I should check that no other test seeds statics before it launches.

The frame-drawing loop also appears in three places. MainTowerTest and SideScreensTest draw every 20 ms, and AnnexTest draws n frames 100 ms apart. I'm moving the 20 ms version into App.frames(view, ms). AnnexTest's frames(v, 15) covered 1500 ms, so it becomes App.frames(v, 1500). The time is the same, but with more draws the door slides should finish at least as far.

With this in place, the unused Bitmap, Canvas, Before and After imports drop out of the tests. The existing suites already check the behaviour: the results must not depend on test order, the rate-us dialog must still appear at the fifth floor, and the Annex door must still open after 1500 ms of frames.